The gift dialog fragment no longer builds against the rest of the project. Its imports for the base dialog class and the string decoder point at packages that are no longer where those classes live. Its references to views in the GiftOneDialogBinding use names that do not match the fields generated from the gift dialog layout. The dialog should compile again and behave exactly as before: close icon, title, avatar, content, countdown, send button and pulsing kiss icon all working. It should also be consistent with the other dialogs being realigned in the same pass.

Right now the fragment extends BaseDialogFragment imported from `base` and pulls DecoderHolder from `strings`. The other dialogs touched in this same sweep already take BaseDialogFragment from `app.base` and DecoderHolder from `decoding`. So these two imports are the odd ones out and probably fail to resolve. The remaining imports (`image.ImageLoader`, `rx.SchedulerProvider`, `api.ApiClient`) match what the sibling dialogs now use, so I leave them alone.

The bigger issue is the binding fields. The code refers to descriptive names like giftCloseIcon, giftTitleText, giftHeadImage, giftContentText, giftCountLayout, countdownView, giftBtnText, giftKissImage and giftKissIcon. The generated GiftOneDialogBinding exposes fields derived from the layout ids, which follow a type-prefix convention: iv for images, tv for text, rl for a relative layout, cv for the countdown. The fix is to point each usage at the field that the layout really generates: ivGiftOneClose, tvGiftOneTitle, ivGiftOneHead, tvGiftOneContent, rlGiftOneCount, cvPopRetainVipCount, tvGiftOneBtn, tvGiftOneKiss and ivGiftOneKiss.

I could rename the layout ids instead so the old descriptive names come back. I won't. The layout is shared with resources and possibly other callers, and the sibling dialogs (OfferDialog, GiftSendDialog) are being moved the same way, toward the prefixed generated names. Following that keeps one convention across the binding classes and touches only Java code.

Two mappings need care. The image loaded from a title fragment goes into tvGiftOneKiss, and the scale animators target ivGiftOneKiss. These are two distinct views, one per old field (giftKissImage and giftKissIcon), and I must not swap them. tvGiftOneKiss carries a text-style prefix yet is passed to ImageLoader.load. I should check in the layout that it really is an image-capable view. The countdown is named cvPopRetainVipCount, which looks like a name shared with a retain-VIP popup; it is still the field this binding generates. The method eHz4vPj1nTr6 that starts the countdown has an unclear name. I keep calling it unchanged, because renaming it is outside this fix.

Behaviour must not move. The early return before wiring the close icon stays. The title still concatenates colored segments and drawables, and the image fragment is still loaded into its own view rather than appended. The count layout is still shown only when getLeftSeconds() is non-zero and hidden again in onEnd. The button keeps its 800 ms SingleClickListener that calls sendGift(). Both animators keep their 0.8f to 1f keyframes and INFINITE repeat. Other parts of the file may reference further binding fields or animator setup past what I am editing, so I need to scan the whole class for stale names. Any other class using GiftOneDialogBinding probably needs the same renames.

For verification, the main check is that the module compiles. Beyond that, a UI or instrumentation test should open the dialog with a detail that has non-zero left seconds and confirm the count layout is visible. It should also confirm the layout hides when the countdown ends, and that a zero value hides it immediately. The test should check that the title and content text are set and that the close icon dismisses the dialog. It should check that one tap on the button triggers a single send inside the debounce window, and that the kiss icon's animators are running.